Confirmation and choice dialogs across the app are built through several different AlertDialogBuilder wrappers in different packages, each with its own factory and method names. We want every screen, including the goods list's select confirmation, to build dialogs the same way, so the code is consistent and easier to maintain.

In this view, the select listener opens a confirmation dialog through the shared.view.dialog AlertDialogBuilder. It calls newBuilder(getContext()) and then chains setCancelable(true), setTitle(R.string.title_dialog) and setMessage. Other screens reach the same kind of dialog through other wrappers. Those come from different packages, use other entry points such as with, of and create, and sometimes use other method names such as cancelable, items, setTitleView or contentView. I am standardising on the com.yanzhenjie.alertdialog AlertDialog builder, entered through newBuilder.

This file already uses the setX naming and the newBuilder entry point, so only the import and the builder class change here. The title and message resources and the cancelable flag stay as they are. Other screens need real renames: setTitleView becomes setCustomTitle, setContentView or contentView becomes setView, and items becomes setItems. I still need to confirm that the build declares the library, and that every remaining wrapper call site is converted. A check should show that tapping select still opens a cancelable dialog with the same title and message, and that confirming still passes the listener's position to the same handler.